The start command that runs the app under Robolectric with the stub server cannot reach screens like the passport authentication page. That page expects a wallet object in its intent, but start.args accepts only string, int and boolean extras. The start.click steps can only tap views, so a form cannot be filled in before its submit button is pressed. Replies from the server and uploads that land on the main looper a moment later are sometimes not shown before a screen is printed. I want to open such pages, type into their fields, and see the screen the app actually ends up on.

Today the StartApp runner builds the intent from start.args. It handles -n for the activity and --es, --ei and --ez for extras, and throws on anything else. start.click is a comma-separated list of view ids, each looked up with findView and tapped with performClick. After each step, follow sleeps 100 ms and calls idle() on the main looper 20 times. Plain idle() runs only what is already due. Anything posted with a delay, such as a callback from background work or a debounce, stays queued, because the looper's clock never moves forward.

For object extras I am adding --eo key class json. It uses Gson to build the named class from the JSON and puts it in as a Serializable. That matches how the app's own pages hand objects to each other; the new PassportAuthTest passes a MyWalletViewModel under "extra_data". The two following words are read with i + 1 and i + 2 and then skipped with i += 2. The class has to be Serializable, or the cast fails. The JSON has to be a single shell word, probably quoted. I could instead convert the JSON to a Parcelable or Bundle, but the app's model classes are Serializable, so that is the natural choice.

For typing, each click entry can be id=text. I split it only at the first =, so the text itself may contain =. The runner focuses the view, casts it to TextView and calls setText, doing what the new test's type helper does. The focus matters because the page probably reacts to text watchers that enable the submit button. The printed line says "type" or "tap". Casting a view that is not a TextView will throw, and that is acceptable for a developer tool.

In follow I replace idle() with idleFor(100 ms). This keeps the real sleep and also advances the looper clock, the same way MainLooperWait.waitFor does for the tests. I update the class Javadoc to describe --eo and the id=text form. To check the result, run the passport page with a wallet extra, type a name and an identity number, tap submit, and confirm the next screen prints.